When the Expenses screen is recreated, for example after rotating the device, it forgets the image path and position the user has selected. The screen should keep both across recreation. Separately, the cursor used to look up an image's location is never released and should be.

Right now `onCreate` builds the layout and calls `init()` but never looks at `savedInstanceState`. `onPause` only calls super, and nothing saves state. So after a configuration change, `path` (the picked image location) and `pos` come back with whatever `init()` or the field defaults give them. The user's choice is lost. The fix belongs in the standard lifecycle hooks. I'll override `onSaveInstanceState` to put `path` as a string and `pos` as an int into the bundle. At the end of `onCreate`, when the bundle is non-null, I'll read them back. The restore has to run after `init()`, so that `init()` can't overwrite the restored values. Persisting them in `onPause` to shared storage would be too heavy for transient UI state like this.

An edge case: `path` may be null if no image has been chosen yet. `putString` and `getString` handle null fine. In the image-lookup routine, `actualimagecursor` is moved to first and read, but it is never closed, so it leaks. I'll close it right after reading the column. A test should rotate the screen after picking an image and check that `path` and `pos` survive.